The Weibo share screen still relies on the old network client, the old preferences package and two separate callback classes. The rest of the app is moving to the shared HTTP helper and the core preferences library. The screen needs to use them too, without changing what users see. With a saved token, sharing posts the invite link, shows a success or failure toast, and closes. Without a token, authorization runs first: a valid token is saved and sharing continues, while a failed authorization shows an error and closes.

Right now `shareToWeibo` reads the token under key 20 through the old `PrefernceUtils.getString`. If a token is there, it sends "share_toweibo" through `ApiClient.request` and passes the result to a separate `WeiboShareCallback`. If there is no token, it calls `authorize(this, true)`. That method builds the `WeiboAuth` and `SsoHandler` and hands the result to a `WeiboAuthCallback` that carries the `share` flag. The response handler calls `WXAction.getInstance().runAction` with the transaction id when a share succeeds.

The need comes from the project-wide migration, not from a bug in the flow. Other activities already make requests with `RxHttp.call`, passing a success lambda and a `(noNetwork, e)` failure lambda, and they show messages through `ToastUtils`. They also import `PrefernceUtils` from the `com.solvatia.core` preferences package. This screen is one of the last users of the old client and the old preference class. The `WXAction` call site also has to follow that method's new name, `run`.

I'm putting both callbacks inline instead of porting the two callback classes to the new client. Each one only shows a toast and finishes, or saves a token and maybe continues sharing, and all of that needs the activity: `finish()`, `getIntent()`, `shareToWeibo`. An anonymous `WeiboAuthListener` can reach all of it directly, so the `share` parameter becomes `final` so the listener can capture it. On `onComplete` I parse the bundle with `Oauth2AccessToken.parseAccessToken` into the `accessToken` field. If the session is valid and the token is non-empty, I save it with `putString2(20, …)`, and when `share` is true I call `shareToWeibo` with the "inviteurl" extra. An invalid token shows `auth_fail` and finishes. `onWeiboException` does the same, and `onCancel` just finishes. The share request's success lambda shows `wb_share_success` and finishes; the failure lambda shows `wb_share_fail` and finishes. The request keeps the same arguments as before.

The most important detail is that the read and the write agree on the key. The token has to be written with `putString2` and read back with `getString2` under key 20. If they disagree, the saved token is never found and every share attempt starts authorization again. Inside `shareToWeibo`, the local `accessToken` string shadows the field, which is harmless but easy to misread. Also, a successful authorization with `share` false leaves the activity open, the same as whatever the old callback did; I'm not changing that here.

Other code still needs a look. `WXAction` must expose `run`. `R.string.auth_fail`, `wb_share_success` and `wb_share_fail` must exist. The old `WeiboAuthCallback` and `WeiboShareCallback` can probably be removed once nothing else refers to them. The remaining `ApiClient` imports elsewhere should also be checked.

Tests should pin down several things. A stored token under key 20 leads straight to the "share_toweibo" call with the app key, the token, the share text plus the URL, the image link and "0". Success shows the success toast and finishes, and failure shows the failure toast and finishes. An empty token triggers authorization. A valid authorization result saves the token and, for a share, continues with the invite URL. An invalid result or an exception shows `auth_fail` and finishes, and cancel finishes. A share response with code 0 runs the action for its transaction id.